Our JSON date parser mishandles two kinds of valid input. Dates before 1970, written with a negative millisecond value such as "/Date(-123456)/", come out as the epoch because the minus sign is read as the timezone indicator. Timezone offsets with a minutes part, like "+0530" or "-0930", lose their minutes and are rounded down to whole hours. Both cases should parse to the correct instant.

The parser in JSONUtil steps past the opening parenthesis and collects digits into millis until it reaches the first non-digit, which it stores as the timezone sign. A leading '-' is therefore taken as the sign right away, millis stays 0, and the date collapses to the epoch. The offset has a separate problem. The hhmm digits go into inOffset, are divided by 100 to get whole hours, and are then multiplied by 3600000, so the minutes are thrown away by integer division.

My plan is to check for a '-' right after the parenthesis, step past it, read the digits as before, and negate millis once the loop ends. The sign lookup then still happens at the first non-digit after the digits. For the offset I will split hhmm into (inOffset / 100) * 60 + inOffset % 100 minutes and scale by 60000, and I will leave the sign handling where it is. I also need to update the javadoc and the inline comments so they describe the optional leading minus. Tests should cover a negative millis value with and without an offset, "+0530", "-0930", and a whole-hour offset such as "+0100", which should give the same result as before.